The hot search item-click callbacks, both for the "everyone is searching" list and for the rank tabs, declare the clicked item as possibly null. A click always comes from a real row, so this forces every listener to handle a case that should not happen. The callbacks should promise a non-null item so listeners can rely on it.

Right now HotSearchView implements two listeners, HotSearchRecyclerView.HotSearchRecyclerViewItemListener and HotSearchRankRecyclerView.HotSearchRecyclerViewItemListener, and both overrides of callBaclSearchRecyclerViewItem take a nullable argument: SearchTemporaryADItemVO? and HotSearchMiddleResponse.RankList?. I'm making the parameter non-null in those two interfaces, which live in the recycler view classes. Kotlin requires an override's parameter types to match exactly, so these two overrides must drop the question mark too or the code won't compile. The alternative is to leave the interfaces nullable, but then every listener keeps guarding against a null that no row click produces, so I'd rather fix the contract.

The bodies still use searchTemporaryADItemVO?.let and item?.type. On a non-null value these calls still compile and behave the same; they are just redundant. I'll keep this edit to the signatures. The comment above the `when` still mentions a null item opening the service info, so it probably needs updating. I still need to check that the two recycler views really always pass a row's item. A test should confirm that clicking a hot search entry calls onItemClick with the bean's searchKeyWord, publishType, searchType and url. It should also confirm that clicking a rank entry still routes by its type.